The flag for background message notifications is named as if true means "show details", but true actually hides the message content. The misleading name invites inverted logic in future edits. The flag, its intent extra key and its caller should read as "show no detail", with behaviour unchanged.

Right now NotificationMsgService stores a field called isShowDetails, defaulting to true. onStartCommand reads it from the "isShowDetails" extra, also defaulting to true. When building the notification, the service copies it into a local isShowDetail and uses the real message content only when that value is false. Otherwise it falls back to generic strings, such as the team one. MainActivity fills the extra from notifyViewModel.getPushShowNoDetail(), and its own comment already says true means content is hidden. So the behaviour is consistent, but the name says the opposite of what the value means.

I am renaming rather than flipping the logic, because flipping would also mean changing the defaults and the caller's value. That risks a real behaviour change. I rename the field and the extra key to isShowNoDetail and drop the redundant local copy. The key must change in MainActivity at the same time, or the service would quietly fall back to true. I should still check whether anything else sends this extra. A test should confirm that a true value, and a missing extra, both hide content, while false shows messageInfo.getContent().